Picking an ID photo whose file name has no dot, such as "IMG_2026", crashes the upload step before anything reaches storage. Such a photo should upload like any other, and the submit button should become available afterwards. Separately, when the upload fails on the client side, the preview still shows the picked photo as if it were fine. The user should instead be told, and the item reset so they can pick the photo again.

In onPostExecute I take the file name and cut it at lastIndexOf("."). With no dot, that index is -1, so substring(0, -1) throws and the upload never starts. The comment even states the assumption that the name must contain a dot. I only need to guard the cut: if there is a dot, strip the extension; otherwise the whole name is the base. The suffix line already copes without a dot, because lastIndexOf + 1 gives 0 and the whole name becomes the suffix. That may be odd for the key, but it doesn't crash, so I'm leaving it alone for now. A test should copy a photo into the cache under a dot-less name like "IMG_2026" and pick it for the idCard slot. It should then expect exactly one stored object and the submit control to become checked.

In onFailure, a ClientException is only printed, so the UI stays in the picked state with nothing uploaded. I'll call errorWithType(type, …) with the existing upload_token_retry message so the item resets the same way other failures probably do. The callback probably runs off the main thread, so this goes through runOnUiThread. The serviceException branch keeps just logging its codes.